The reels player listener is written against a local layer of player, error, video-size and snackbar types and calls fragment methods with terse names like x() and A(). The rest of the reels screen now uses media3, Fragment and Material Snackbar directly. This listener should implement the standard media3 player listener so it compiles and works with the real ExoPlayer.

At present ReelsPlayerListener implements PlayerListener. Its onVideoSizeChanged takes a VideoDimensions and passes it to fragment.applyVideoSize. Its onPlayerError takes a PlaybackError, looks up R.string.reels_play_error through fragment.x, and shows a SnackbarMessage with duration -1 on fragment.A() when that view is not null. ReelsFragment now extends androidx Fragment and builds a real ExoPlayer, so this listener has to implement Player.Listener. That means overriding onVideoSizeChanged(VideoSize) and onPlayerError(PlaybackException) with the exact media3 signatures. If the signatures don't match, @Override fails or the callbacks never fire.

I keep the body as it is and only swap in the standard calls: getString, getView, and Snackbar.make with the same -1 duration. The null-view guard stays, because an error can arrive after the view is destroyed. applyVideoSize in ReelsFragment needs a look to confirm it accepts a media3 VideoSize. A test should check two things: a player error shows the reels_play_error snackbar when a view exists, and nothing is shown and nothing crashes when getView() returns null.